The round spirit level tilts the wrong way sideways. When the phone rolls so that its right edge is raised, the bubble should drift toward the raised right side, the way a real bubble level behaves. Today it moves to the left. Pitch already behaves correctly. The fix matters because users read the level by eye. The tool tests should also catch this, and confirm that the area tool starts out showing its default perimeter and area text.

LevelView draws the bubble with an offset from the centre cx, cy. The offset is bubbleX and bubbleY scaled by reach, which is radius minus bubbleRadius. The horizontal term is currently subtracted, so a positive roll pushes the bubble left, toward the lowered edge. The vertical term, cy minus bubbleY times reach, already moves toward the raised side. So only the sign on the x axis is wrong. I'll change it to cx plus bubbleX times reach. Changing the sign of bubbleX where the roll is computed would also work, but that value probably feeds other logic. Fixing it at the one place where it is drawn is narrower. The class comment described the old "against the tilt" behaviour, so it needs rewording: the bubble moves toward the raised side, left and right by roll, up and down by pitch.

The existing test only checks the "30°" and "0°" text, so the drawing itself went untested. After sending the roll event, I'll lay out mLevelView at 500 by 500, draw it into a Robolectric Canvas, and read the third drawn circle, index 2, which is the bubble after the two rings. Its centerX should be past 280, well right of the 250 centre. While in this test file, I'll also pin the area activity's initial tvPerimeter and tvArea to their default strings, read after confirming the dialog.